When the authorization check fails, the saved function, menu, user, phase, class and program keys are still updated. A later call with the same keys then skips the check and is treated as already authorized. Denied keys should be re-checked on every call until they pass.

Right now, whenever any of opzFunction, opzMenu, opzUser, opzPhase, opzClass or opzProgram differs from its saved copy, the routine calls stau() and then unconditionally copies all six into the saved fields. The comment states this on purpose: the saved keys are updated even when the check fails. The result is that a denied combination is never re-evaluated on the next call with the same keys. The cached state then stays whatever stau() left behind, and nothing forces it to be re-established.

I will make the copy depend on the result of stau(). Indicator 35 looks like the failure signal, so I update the saved keys only when qRPJ.qIN.get(35) is OFF. I'm inferring that from how stau() is used, and it still needs a quick look inside stau() to confirm that 35 is set on denial and cleared on success. A denied call then leaves the saved keys unchanged, so the next call sees a mismatch and checks again. I'll also rewrite the comment to match. A test should call twice with the same denied keys and assert that the check runs both times. It should also show that a granted combination is cached and not re-checked.